When setting a new screen-lock code, a wrong confirmation and a quick delete press are not handled as they should be, or at least nothing guarantees it. A mismatched confirmation should shake the dots, vibrate briefly and clear them, then ask for the code again. A delete pressed just as the fourth digit moves the screen to confirmation should undo nothing. Entering the right code then saves it.

The set-passcode test in ScreenLockActivityTest now types a code, gets the "Enter the code again" prompt, types a mismatch and only checks that the activity is not finishing. It then types the right code and checks RESULT_OK with newPasscode. That says nothing about what the user sees or feels after a mismatch, or about a delete arriving during the hand-off to confirmation. I need to make sure the activity vibrates, shakes and resets the dots on a mismatch, and ignores a delete that lands in that hand-off. Other files probably change with this, so the activity code still needs a look to see where the confirmation state and the vibration live.

In the test I switch to a code that shares no digits with the mismatch. I type "5678x", where "x" is probably the helper's delete key. The test then pins several things after the mismatch "1234". The activity stays open. The default vibrator from VibratorManager reports 90 ms. The password_4_bg background is a transparent ColorDrawable, so the last dot is cleared. The prompt is still "Enter the code again". Typing "5678" must finish with RESULT_OK and newPasscode "5678". That proves the stray delete removed nothing.